When a connection goes through one or more jump hosts, only the final session to the target is closed when the user disconnects or the link drops. The intermediate sessions to the jump hosts stay open, along with their local port forwards, and keep running in the background. Every reconnect leaves more of them behind. Closing or losing the target connection should also tear down every jump-host session it was reached through, in reverse order, so that no stray connections or forwards outlive the session.

Right now the hop loop reuses the single `session` field. For each jump host it calls `setPortForwardingL(0, host, port)` on the current session, then overwrites `session` with a new `jsch.getSession(...)` aimed at 127.0.0.1 on the forwarded local port. The final target session is built the same way. After that nothing holds a reference to the earlier sessions. The disconnect path only calls disconnect on `session` and nulls it, and the keep-alive timer only checks `session.isConnected()`. So the hop sessions and their forwards are never closed.

I'll keep every session in an ordered list just before its reference is replaced. That covers both places where this happens: inside the hop loop and right before the final target session is created. Cleanup walks the list from the end, so the hop nearest the target closes before the one it is tunnelled through, and then clears the list. I'll call it from the explicit disconnect path after the target session is handled, and from the keep-alive task where the dropped connection is detected, before `onDisconnected()`.

The timer thread and the user's disconnect can both reach the cleanup, so I make the method synchronized. Clearing the list makes a second call a no-op. JSch's disconnect on an already-closed session is probably harmless, but that is worth a check. A connect that fails halfway may leave hops in the list; they get cleared on the next disconnect call, though that path should still be looked at. Tests should check three things: every hop session is disconnected after a user disconnect, the order is last-first, and a dropped target also releases the hops.